Once sign-in succeeds, the sign-in screen simply navigates to the root screen and drops the user the server returned. The hosting activity should be told who signed in, so it can decide what happens next with the actual user in hand.

Right now the presenter's subscription ignores the emitted value and calls `viewState.onSignedIn()` with no arguments. The fragment then hides the keyboard and calls `navigableActivity.router.navigateTo(RootScreen())` itself. So the signed-in `User` is lost at the presenter, and the fragment decides on navigation that probably belongs to the activity. I'll make `IAuthSignInView.onSignedIn` take a `User` and pass `it` from the subscribe success lambda.

The generated-style `IAuthSignInView$$State` also has to follow. `OnSignedInCommand` needs to carry the user so it can replay it. It stays on `OneExecutionStateStrategy`, so a recreated view still won't get the event twice. The fragment will forward to `navigableActivity.onSignedIn(user)` and no longer import `RootScreen`. That activity method probably doesn't exist yet on the navigable activity type and needs adding there. A test should check that the presenter delivers the exact emitted user to the view once and still routes errors to `handleError`.